The language list built from the configured language priorities comes out in the wrong order. Priority 10 sorts ahead of priority 9. When two languages share a priority, only one of them appears and the others vanish. Languages should be ordered by numeric priority, and every configured language should be kept, with ties left in configuration order.

Today each supported language's priority is read from globalConfig as a long, with a default of 999. It goes into priorityMap under the key Long.toString(priority). Because the keys are strings, the TreeMap compares them lexically, so "10" sorts before "9". A second language with the same priority replaces the first one's entry. The final loop runs numLangs times, taking firstKey and removing it each time. When entries have been overwritten the map holds fewer than numLangs of them, so that loop probably runs past the end and firstKey fails on an empty map.

I plan to key the map by Long.valueOf(priority) so the ordering is numeric. Each key will hold a list of the languages at that priority, and new languages are appended, which keeps configuration order for ties. I could have zero-padded the string keys, but that fixes only the sorting and still drops ties. The drain step then uses addAll on the removed list. The loop still runs numLangs times, so it needs a look, because it now runs once per language rather than once per distinct priority. It should stop when priorityMap is empty. A test should cover priorities 9 and 10, two languages with the same priority, the default 999, and both getDisplayName paths.